Two Robolectric browser test classes, BrowserDownloadDialogsTest and BrowserMediaLookupTest, each carry their own identical private helper that idles the main looper and polls until a value appears. The duplication should go, leaving one shared definition so the timing behaviour stays consistent and is maintained in one place.

Right now each test class defines a private waitFor that repeats 200 times. Each pass idles the main looper for 25 ms, returns the result of what() if it is non-null, and otherwise sleeps 25 ms. After the loop it fails with "timed out". The copies are identical, so any later change to the wait budget would have to be made twice and could drift. I'll move it into a single top-level function in the browser package that keeps the same signature and body, so the call sites compile unchanged and behave the same. A common base class would also work, but it forces inheritance on tests that only need one helper. A plain package-level function is lighter.

Once the private copies go, Looper, shadowOf and java.time.Duration are no longer used in BrowserMediaLookupTest, so those imports have to go. In BrowserDownloadDialogsTest the Duration import goes. Looper and shadowOf may still be used elsewhere in that file, which I still need to check. No new test is needed. The existing tests passing unchanged is what confirms the helper behaves as before.